On devices set to a locale with non-ASCII digits, such as Arabic, the region download URL's id and timestamp parameters come out in local digits. The server then cannot tell which region is requested, so the download fails. The URL has to carry plain ASCII digits in every locale.

The download URL method in ApiContext takes ApiUrls.getDownloadV2Url(), appends either "?id=" or "&id=" depending on whether a '?' is already present, and adds a "_t" timestamp. It builds the string with String.format and no locale argument. That means it uses the default locale, and under Arabic the %d values render as Arabic-Indic digits. I could switch to string concatenation or Integer.toString, but passing Locale.ROOT keeps both format strings as they are and makes the intent clear. I'll add a short comment explaining why Locale.ROOT is there. Both branches need the fix, and Locale probably has to be imported in this file.

The same bug appears in StreamCacheV2, where getFileName and the unzip step format "%d.dat". Those have to use Locale.ROOT as well, so that "12.dat" matches the entry name inside the server's archive. A test should set the default locale to Arabic and check that region 12 gives "12.dat", and that the URL contains "id=12" with an ASCII timestamp in both branches.